The global text search does nothing on two detail tables: the investments (inversión) list for a solicitud and the per-year financing (financiación año) list for a financiación. Typing a value such as a year into the search box leaves every row in place, and the counts stay the same, while other tables in the module narrow as expected. Both lists, and their counts, should filter on their searchable columns like the rest, so users can find a particular year or percentage in long lists.

Each entity's filter builder makes a list of searchable field names and passes it to globalFilter with the name of a path helper as a string. globalFilter resolves that name through globalPath, which is a switch. globalPath has cases for helpers such as getProyectoIncubacionPath, but none for "getInversionPath" or "getFinanciacionAnioPath". The default branch returns null, and the javadoc says a null path makes globalFilter skip the field. Both builders carry comments stating this, so the skip is known, not an accident. Both helpers, getInversionPath and getFinanciacionAnioPath, already exist and are used for the solicitudId and financiacionId equality conditions.

The smallest consistent fix is to add the two missing cases to the switch, dispatching to the existing helpers. I could instead build the global conditions by hand in each builder, but that would duplicate what globalFilter already does. The two stale comments and the javadoc sentence naming these helpers as unmapped then go away. There is a second problem: the financiación-año field list names "anio", but that entity's list already sorts by "año", which is probably the real attribute name. Once the path resolves, "anio" would likely fail or match nothing, so the field becomes "año". The inversión list sorts by "anio", so its field names probably need no change, though I should confirm them.

The tests should add a globalFilter value to the existing solicitud filter and check that only the matching inversión row comes back and that the count drops to one. The same should be done for financiación-año with a year value, checking that only the matching row is returned.